In the phrase search screen, typing a new query that is longer than the previous one but does not contain it, such as pasting "dog" over "ca", narrows the old results and hides valid matches. Narrowing should only happen when the new query extends the old one.

Right now applyQuery sets filterDirty whenever both the old and new queries are non-empty and the new one is longer. The comment says the search then filters the last results instead of starting again from allResults. Length alone doesn't show that the new query refines the old one. Replacing "ca" with "dogs", or editing the middle of a word so it gets longer, passes the check. The new query's matches are then looked for only among the "ca" hits, and results that should appear go missing.

The fix is to also require that the new query contains the old one. I'm choosing contains rather than startsWith because appending or prepending still gives a true refinement, probably, provided the filter does substring matching. That part of the filter code still needs a look. The length and non-empty checks stay as they are. A test should cover three cases: "ca" then "cat" keeps narrowing, "ca" then "dogs" searches allResults again, and an equal-length or shorter query is never treated as dirty.